The binding class behind the coach code prefix form view carries a generic, numbered name that says nothing about which layout it binds. Give it a name that reflects the coach code prefix screen, so the code is easier to read and to tell apart from other button-form bindings.

FormCoachCodePrefixView inflates view_form_coach_code_prefix and binds it through ButtonFormBinding2. That binding exposes editText, next, suffixTextView and title, and its bind method looks each one up by id, tracking the missing id for the error. The fields are specific to this prefix form, yet the name suggests one of several interchangeable button forms. The trailing "2" hides what it is for. I'll rename the class to CoachCodePrefixBinding and leave its fields, constructor parameters and lookup logic unchanged. In this view that means updating the import, the type of the @JvmField binding property and the bind call in init.

Renaming is better than making the view share some other binding class. The field set belongs to this layout, and a shared binding would blur that again. Other places that import ButtonFormBinding2 probably exist and still need a look so the build doesn't break. Behaviour stays the same, so the useful check is that the view still inflates and exposes the same four children.